The finish-page ad layout in this activity sets the portrait ad's width through an opaque, single-letter screen-size helper from the utility library. The code should use the library's clearly named screen-width call, so readers can tell what the value is and the import matches the rest of the project.

When the ad's height exceeds its width, this activity aligns the center layout to the parent top and sets `centerLayoutParams.width` from `s.b()`. The `s` class is imported from com.blankj.utilcode.util. Its name doesn't say what it returns. The surrounding code treats it as the screen width, since it fills the portrait ad across the screen. Several sibling classes do the same thing and are being moved together to `ScreenUtils.getScreenWidth()`: the pic finish page, both splash view models, and the history adapter. That makes the readable name the consistent choice here too.

The import and the one call site change. The portrait/landscape logic and the head layout being hidden stay the same. I still need to check that the dependency exposes `ScreenUtils.getScreenWidth()` and that no other reference to `s` is left in this file, or the build breaks. A test should check that a portrait ad's width equals the screen width.